Picture fills cannot be rendered into a shape image today, and `Shape.getThumbnail` just throws `NotImplementedException`. Shapes with picture fills should draw their cropped, scaled image the same way whether the slide is rendered in full or a single shape is drawn into a bitmap.

Right now `PictureEffectiveData.renderImage` takes a `RenderDevice` as its first argument. The call sites in the fill code, including `applyPictureFill`, pass `getDevice()` from the context or frame. The context and frame already carry a `BaseRenderer` through `getLineFormat()`, and that renderer is what the raster drawing is built on. Requiring a separate `RenderDevice` means picture fills depend on an object that is probably not present when one shape is drawn into an image. I plan to change the parameter type to `BaseRenderer`, drop the `RenderDevice` import, and have callers pass `getLineFormat()`. Keeping both overloads would only preserve two ways of doing the same thing.

Inside `renderImage`, I still need to check that every use of the parameter, which keeps its unclear name `animatedGraphicsState`, resolves on `BaseRenderer`. I also need to confirm that the one-element key array that `prepareImage` may replace still behaves as before. `applyPictureFill` changes the same way, and its DPI rule should stay as it is: 72 DPI without a canvas, capped by the metafile's horizontal DPI. A test should render the thumbnail of a picture-filled shape and check two things: the bitmap comes out at the scaled size, and the cropped image is drawn instead of the dummy image.